The withdrawal record's load-more hook implements an opaque interface, d.g.a.a.a.b.c, through a method named a(). That hides what it does and ties it to cryptic types. It should plainly be the adapter library's load-more listener, so the list's paging reads clearly, consistent with the other list screens.

WithdrawalRecordLoadMoreListener is currently written against d.g.a.a.a.b.c and overrides a(). That is an unclear name for what is in practice the quick adapter's request-load-more callback. Its body advances the activity's page index with a pre-increment, so it already points at the new page before the next page loads. I am keeping that behaviour unchanged. The companion listeners and adapters are moving to the BaseQuickAdapter types, with AttentionCountListener moving to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested. This class should match, so that whoever registers it with the adapter sees the real type.

The fix is only to change the implemented interface, add the import of com.chad.library.adapter.base.BaseQuickAdapter, and rename the override. I am not wrapping or aliasing the old type. The remaining files that still reference the d.g.a.a.a types probably need the same treatment, and the code that sets this listener on the adapter still needs a look to confirm it compiles against the new type. A test should pin down that a load-more request triggers exactly one load of the next page index, for example from 1 to 2.